On a timeline entry, tapping the control that should fire the row's fourth click action does nothing, while a different text view fires it instead. Editing a timeline entry, such as the newest entry's weight, should work from the intended view.

In TimelineMainBinding, the listener-wiring block hands mCallback4 to textView1. The comment next to the ClickListener setup also lists callback 4 as textView1. So whatever the click dispatch does for id 4 is reached only by tapping textView1, and textView7 never receives a listener. That is the bug: callback 4 belongs to textView7. The other callbacks stay as they are, although they are not all fine: imageView2 is handed callback 2 and then callback 8, so callback 2 is overwritten. I'll move the listener to textView7 and correct the comment so the id map matches the real wiring.

One thing still needs a look: whether textView1 gets a listener anywhere else. Once this change is made it loses its click in this block, and I want to be sure nothing relied on that. A test should open the timeline from the graph, find the newest entry's TLMainViewHolder and click its textView7. It should then check that the callback-4 behaviour runs and that the edited weight reaches the server.